Across the fragments and helper classes, code reaches a fragment's view model or binding and then casts it to a type the fragment's generic parameters already fix. These casts are noise and can hide type mismatches. They should be dropped so that typing comes from the declared fragment types.

In ClickHandler2, the coupon check reads owner.viewModel and casts it to ApplyCouponViewModel before calling checkCoupon with the coupon URL. The other places follow the same pattern: MyOrdersFragment, PostDetailFragment, BlogListFragment and others cast viewModel or binding to a type they already declare, for example BaseFragment<FilterViewModel, ...>. The cause is probably that BaseFragment's viewModel and binding accessors used to return loose types. I expect those accessors now return the generic types, so the casts can go. Writing typed wrappers per call site is the other route, and it would only add more code.

owner here is BaseFragment<*, *, *>, so I need to check that owner.viewModel still resolves to something with checkCoupon once the cast is gone. It may need a narrower owner type. The binding casts to ApplyCouponBinding stay in this file for that same reason. A compile of the whole project is the real test, followed by a quick coupon-apply run to confirm checkCoupon still fires.